The QR scanner screen's button handler no longer matches the rest of the scanner code. The activity and its view holder now name the panels and controls after their layout ids (info box down/up, bottom area). The activity also now uses the same haptic feedback as the passcode screen, and a shared helper package has been renamed. The click handler still points at the old names, so the scanner screen does not build. The buttons for cancel, info toggle, camera flip and torch need to work again, with their current behaviour kept.

The handler is one View.OnClickListener that QRScannerActivity registers on several controls, with an action number choosing the branch. 0 cancels with result code 0. 1 hides the scan panel, shows the alternate panel and hides the controls row. 2 switches the two panels back. 3 flips the camera through the barcode view's CameraSettings. Everything else toggles the torch. Each branch starts with a Checks.checkNotNullParameter call on the activity, then a feedback call named onControlClicked. The visibility branches reach into activity.binding through the fields scanPanel, altPanel and scanControls.

Those names no longer line up with what the activity builds. The binding is now constructed with fields named after the layout ids: backButton, bottomArea, cameraFlipButton, infoBoxDown, infoBoxUp, switchFlashlight and toolbar. The activity wires listener 0 to backButton, 1 to infoBoxDown and 2 to infoBoxUp. That fixes the mapping: the scan panel is infoBoxDown, the alternate panel is infoBoxUp, and the controls row is bottomArea. The Checks helper is also imported from util instead of runtime in the other listeners I'm touching, such as SettingsDialogListener, so this file has to follow or it won't compile.

For feedback, the passcode listener calls vibrate() on its activity. I'll make this listener call activity.vibrate() in every branch in place of onControlClicked. I still need to confirm that QRScannerActivity, probably through BaseOtpActivity, exposes vibrate() with the access this package needs. I could keep onControlClicked as a thin wrapper around vibrate(). But that keeps a second name for the same thing in a class that's being brought in line, so calling vibrate() directly is cleaner.

I'm keeping the structure as it is. That means the per-branch null checks on activity.binding that call Checks.throwUninitialized("binding"), the View.GONE/VISIBLE constants written as 8 and 0, the cancel path's setResult(0, null), and the camera-flip and torch branches. Branch 2 still leaves bottomArea hidden after going back, as the existing comment says. That looks like a separate defect, and I'll raise it on its own rather than fold a behaviour change into this rename.

Edge cases stay where they were. If binding is null, the handler throws through throwUninitialized and does not touch views. In the torch branch, a null barcodeView means the click does nothing. The activity only attaches listeners 3 and 4 when the device has two cameras or a flash. Otherwise it dims those buttons to 0.3 alpha and disables them, so those branches can't run on devices without the hardware.

A test should pin down the panel behaviour. Clicking infoBoxDown makes infoBoxDown GONE, infoBoxUp VISIBLE and bottomArea GONE. Clicking infoBoxUp reverses only the two info boxes. Clicking backButton sets result 0 and finishes. Each control should trigger vibrate() exactly once. A build check across the listeners that moved to util.Checks will catch any leftover runtime imports.